Saving a coupon and reading the coupon list can run at the same time from different threads. Each one opens and closes the coupon database on its own, so they can interfere: a read may fail or return incomplete data. Writes and paged reads should no longer interfere.

Right now onWrite opens a writable database with onOpenWrite, inserts a row into table_coupon and closes it. onReadDB runs onQuery, walks the cursor, then closes it and calls onColse. Nothing orders these calls. If one thread closes the database while another still has an open cursor or is mid-insert, the second one can probably hit a closed database or an incomplete cursor. That open-use-close pattern is what makes the overlap dangerous.

I'll take a lock on CouponDB.class for the whole open-to-close span in both methods. That covers every instance, and it fits if CouponDB is created in several places. I'm not keeping a single shared connection open, because that would mean reworking every caller. The other methods in the class follow the same open/close pattern and probably need the same lock, so I still need to check them. onWrite still adds a row even for a coupon_id that is already stored. A test should run concurrent onWrite and onReadDB calls and assert that no exception occurs and that every inserted row can be read back.